The monthly prices response handler no longer matches the monthly prices screen it serves. That screen now keeps its calendar/graphic mode in a field named for the view type. It uses the item adapter from the `adapter` package and the calendar spacer cell that sits with the other calendar list items. Its dates are probably Joda-Time values. The handler still reads the old mode field, imports the old adapter and spacer types, and formats the return departure date the old way, so it no longer fits. It needs to work with the screen again, with the same behaviour in both views.

The handler takes the monthly prices response and fills the activity's outbound and return lists. For each direction it finds the header index and the selected month index. When the activity is in mode 2, it subtracts the leading blanks from each header index. In mode 2 it also calls `setLeadingDays`. It then builds the return search from the first return flight's departure date as "yyyy-MM-dd", hides the spinner (8 is View.GONE), and fills `cells`. If the screen is not yet `loaded`, it appends a spacer. Everywhere, it reads the mode from `activity.way`, builds the spacer from `decor.Spacer`, and types `cells` as `itemadapter.ItemAdapter`.

The activity has moved on. `cells` is now an `adapter.ItemAdapter`, and the mode is stored in `viewType`. `ViewTypeItem` documents that field as 1 for the calendar view and 2 for the graphic view. The spacer is now `calendaritems.SpacerItem`, next to `ViewTypeItem` and `SectionHeaderItem`. The activity also imports Joda `DateTime`, so the flight's `departureDate` is probably a Joda value, whose pattern formatting is `toString(String)` and not `format`. The handler has to follow all of this, or it will not compile against the activity.

I keep the change narrow. I swap the two imports, read `viewType` wherever `way` was read, and switch the date call to `toString("yyyy-MM-dd")`. I leave the local variable in the display branch named `way`, just set from `activity.viewType`. That keeps the `way == 1` branch and the code after it unchanged. I could rename the local too, but it buys nothing here. I am not changing the index maths, the predicates, or the spacer condition. Mode 2 is still the only case that adjusts header indexes and sets leading days. Whether the new `departureDate` type really gives exactly "yyyy-MM-dd" still needs a look, because the return route search depends on that string.

A test should cover five things. With `viewType` 2, each header index must shift back by its leading blank count. A header index below zero must stay untouched in any view. With `viewType` 1, the indexes must not shift and leading days must not be set. A spacer must be appended only while `loaded` is false. The return departure date handed to the shared search state must be formatted as year-month-day with zero padding.